The group-creation helper still depends on project wrapper types: it takes a `ContextHelper` for navigation, formats the "group created" notice through `StringResources2`, and reads time with `toEpochMillis()`. It should work with the standard navigation controller, Compose resource strings and the kotlin time API, matching the rest of the app.

Right now `createGroupChat` takes its `channel` as a `ContextHelper`. It builds the system notice with `StringResources2.getString(UiStrings.groupCreatedMessage, groupName)` and builds the message id from `executor.now().toEpochMillis()`. Other parts of the app are moving the same way. Route composables are switching their helper parameter to `NavHostController`, string lookups are moving to `org.jetbrains.compose.resources`, and call sites are switching to `toEpochMilliseconds()`. So this function would be left with the old parameter type and old calls.

My plan is to change `channel` to `NavHostController` and call the suspend `getString` from compose resources directly. Calling it here is fine because the function is already `suspend`. I'll also use `toEpochMilliseconds()` for the "sys_" id. The timestamp used for the id should not change, only the method name.

Every caller that passes a `ContextHelper` will need updating, and I still need to check those call sites. A test should check that the system message text includes the group name, and that the id starts with "sys_" followed by the epoch milliseconds.